When the cloud service answers with an error and the error body is missing, empty or not JSON (for example an HTML page from a proxy), the error-parsing code can throw instead of mapping the failure to one of the service's result types. That can crash the caller or skip the normal error handling. Unreadable error bodies should be treated like responses with no error code. Separately, when a file download is cancelled or fails partway, the output file, the input stream and the HTTP connection are left open. They should always be released, even when the download stops early.

In several places the code reads an error body as a string and calls Gson().fromJson(error, ErrorResponse::class.java), then reads .code directly. The user-info path does this, and so do the download-URL path under InternalServerError and needsRetry. Gson returns null for a null or empty input, so reading .code on that result throws a NullPointerException. A body that is not valid JSON makes Gson throw a JsonSyntaxException. Neither case reaches the `when` branches. The user-info branch's comment says any unrecognised code falls through to ResponseError(500), and a garbage body should end up there too rather than escaping as an exception.

I want one private helper, parseErrorCode, that returns the code or null. It uses a safe call on the fromJson result and catches JsonParseException. That class is the parent of JsonSyntaxException and JsonIOException, so it covers malformed input without catching unrelated failures the way a broad catch of Exception would. Wrapping each call site in its own try/catch would repeat the same logic three times. With the helper, the user-info path keeps .orEmpty() and falls to its default branch. The download-URL `when` receives null and probably lands in its existing else branch, though I still need to confirm that branch's behaviour. needsRetry keeps its semantics, since a null code still gives false and only codes starting with "1" are retried. A body that is valid JSON but lacks a code field behaves the same as before.

In downloadFile, the FileOutputStream is opened before the copy loop and closed only after it. The input stream close and connection.disconnect() also happen only at the end. The CancellationException thrown when signal is cancelled skips all three, and so does any IOException from read or write. I'll put the FileOutputStream in `use` so it closes on every path, and put the input stream close and the disconnect in a `finally`. The flush stays inside the `use` block after the loop. The byte counting, the 1024-byte buffer, the cancel check before each write and the closing log line don't change.

Tests should cover these cases for the user-info and download-URL calls: a null error body, an empty body, an HTML body, JSON without a code, "2401", "2403", and a "1…" code for retry. Each should produce a result value and never an exception. For downloadFile, a test should cancel mid-copy and check that the CancellationException still propagates. It should also check that the file handle is released and the connection is disconnected.